In the horizontal-style video player on the vod screen, tapping the quality label should open the list of quality choices, and tapping it again should close the list. Today the label probably does not toggle that way. Viewers need this to pick a different video quality and then get the list out of the way.

The test opens the activity and gets the VideoPlayer. Tapping the view with id videoQualityTitle should make the streamLine view visible, and tapping it again should set it to GONE. My guess is that the click handler today either does nothing or only ever shows the list, so the second tap leaves it open. The plainest fix is to have the label's click listener look at streamLine's current visibility and flip it, with no separate close control. I still need to check how the player sets up that view at first. The test starts from the state it has after the screen opens, so the first tap has to be the one that shows the list.

The test should fix the full round trip on one label. After the first tap the list must be VISIBLE, and after the second it must be GONE. It must be GONE rather than INVISIBLE, so that the hidden list takes up no space over the video. Other player behaviour, such as the share icon, keeps its own tests. The other changed test files, covering failed saves, failed uploads and push messages, are separate work and have no link to this toggle.